The song list view model has a method called getData2, backed by a field called queryLiveData2, which loads the current play queue. The "2" says nothing about what they do. It makes the music and video screens harder to read and maintain. Rename them so the names say what they load, with no change in behaviour.

Today MusicFragment, VideoFragment and VideoActivity all call songListViewModel.getData2(QueryLiveSong()). That method posts the key into queryLiveData2, and the data LiveData switchMaps on it. By play_from it picks an album, my-album or other playlist query. So the method really means "load what is being played". I'll rename it to getPlayData and the backing field to queryLiveData. The public data LiveData keeps its name, so observers don't change. A rename is enough here. Merging it with loadData or the other query setters would change behaviour, and that's not the aim.

Every caller must be updated together, so I'll search the project for remaining getData2 uses. While I'm in the view model, I'll inline the temporary tmp in the album-song insert check without changing its logic. In MusicFragment I'll also give the onTransitionCompleted parameters meaningful names. A test should check that getPlayData still drives data the same way for each play_from value.